The wallpaper, photo-picker and camera items on the chat background screen wire their click handling through calls with short, unclear names that say nothing about what they do. That makes the code hard to read, review and change. The same click chains should read with the standard, descriptive stream operator names, and behave exactly as they do today.

In onViewCreatedSupport, each of tvChooseWallpaper, tvChoosePhoto and tvTakePhoto gets a throttled click stream. The stream runs a handler through `.T { }`, is tied to the view lifecycle through `.s(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))`, and is started with `.f1()`. From how they are used, these are probably the per-item side effect, the transformer step and a bare subscribe. I'm renaming them to doOnNext, compose and subscribe. The same conversion is going into other fragments that share this pattern, such as the bottom-sheet dialogs, the about screen and the email input screen, so I'm following that exact shape. I'm not folding the handler into `subscribe { }`. Keeping doOnNext before compose keeps the order and the lifecycle binding the same as now, and matches the sibling files.

This is a pure rename. The handlers (openWallpaperPicker, onChoosePhotoClicked, onTakePhotoClicked) and the list-item background calls stay unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check two things: each throttled tap calls its own handler once, and after DESTROY_VIEW none of the three handlers fires.